The offers section of the shop is hard to read and maintain. Its table layout calls use unclear single-letter methods, so nobody can tell what padding, growth or clearing a cell gets. Several public method names also do not match the names the rest of the codebase and its callers expect. I want the class to use the readable scene2d cell API, build the no-ads entry from the shared no-ads offer item widget, and expose names that line up with its callers. The shop must look and behave exactly as it does now.

Right now `addNoAdsPack` lazily creates a `NoAdsPackWidget`. If the player data says there is no no-ads offer yet, it adds the widget with `F(20).C(20).n()` and sets `noAdsAdded`. `removeNoAdsPack` does `e().y(0f).S(0f)` on that widget's cell and clears the flag. The same translation is happening in neighbouring classes, where `F`/`C` become `padTop`/`padBottom`, `e()` becomes `clearActor()` and `m()` becomes `growX()`. So here I read `n()` as `growY()`, `y(0f)` as `pad(0f)` and `S(0f)` as `space(0f)`. The point is readability with identical layout, so the values (20 top and bottom, zero pad and space on removal) stay as they are.

The widget field and its construction switch to `NoAdsOfferItem`. I'm also renaming the public surface: `removeNoAdsPack` to `removeNoAdsOffer`, `updateOffers` to `refreshOffers`, `getPopupOffers` to `getOffersMap`, `getShopOffersCount` to `getOfferCount`, and `hasNoAdsPack` to `hasAvailableOffers`. The bodies don't change. `getOffersMap` still returns `popupOffers`, `getOfferCount` still returns `shopOffers.size`, and `hasAvailableOffers` still returns `noAdsAdded`. Every caller of the old names elsewhere has to be updated in the same change, or the build breaks. The doc comments still mention `addNoAdsPack` and `removeNoAdsPack`, and the new name `hasAvailableOffers` reads broader than the flag it returns, so that wording probably needs a look.

`removeNoAdsOffer` looks up the cell for `noAdsWidget`. If it is called before `addNoAdsPack`, or when the widget was never added, there may be no cell, and that path is worth checking. A test should pin down three things. First, after `addNoAdsPack` for a player without the offer, the cell has padTop and padBottom of 20 and the flag is true. Second, after `removeNoAdsOffer`, the cell has no actor, zero pad and space, and the flag is false. Third, `refreshOffers` refreshes both the shop and popup widgets.